Several Robolectric test classes each carry their own private helper that walks a view tree and returns the root view plus every view under it. It is defined once in the insurance tests, once in the bill tests, as `views` in the flight tests, and again as a nested function inside the shared wallet-payment helper. The shared test utility object already has this exact helper. The copies add noise and can drift apart. The wanted outcome is that every test uses the one shared tree walk, with no change in what any test checks.

In this insurance test class, a private `allViews` recursively lists a view and, when it is a `ViewGroup`, all of its descendants. Three places use it: locating the `UploadFileView` click areas for the document uploads, finding the wallet `PayWayView` inside the purchase dialog, and finding the single `FloatingActionButton` that opens the filter sheet. `AppRun` already exposes `allViews(v: View)` with the same body and the doc comment "[v] and every view under it." The private copy is redundant.

The fix in this file is to delete the private function and call `AppRun.allViews` at those three places. With the helper gone, the `android.view.ViewGroup` import becomes unused and should go as well. The bill tests have the same private copy and get the same treatment. The flight tests call theirs `views`, so those call sites switch to `AppRun.allViews` too. `AppRun.payFromWallet` has its own nested `views` function, which should use the outer `allViews` instead.

I am sticking with the existing `AppRun.allViews` rather than, for example, an extension function on `View` or Android's `findViewsWithText`. The tests already call `AppRun.texts`, `AppRun.idleUntil` and `AppRun.show`, so putting one more shared helper in `AppRun` fits the pattern. `findViewsWithText` would not help anyway, since these lookups filter by type (`UploadFileView`, `PayWayView`, `FloatingActionButton`), not by text.

Traversal order matters here. The upload loop indexes `[i]` into the filtered list and the filter sheet uses `.single()`, so the result has to keep the same depth-first, parent-before-children order. It does, because the shared body is identical to the one being deleted. Nothing else changes.

The flight tests also seem to have a finger-tap helper that builds `MotionEvent`s using `SystemClock`. Moving that into `AppRun` as a shared tap-inside-a-list helper fits the same cleanup, and that is why `AppRun` picks up those imports while the flight tests drop theirs. This file does not use it. No new test is needed, because the existing tests are the check: they should compile without the private helpers and pass unchanged. In particular, the insurance purchase flow should still upload both documents, pick the wallet gateway and list the policy, and the filter test should still find exactly one floating action button.